The multi-point bar chart drawer is written against unclear one- and two-letter calls. It passes offsets, sizes and colours around as raw packed longs and needs long argument lists with bit-mask parameters. Nobody can read it, check it against the chart's intended look, or safely change it. It is also private, so the rest of the components package cannot construct it directly. I want it expressed in the ordinary public Compose drawing and text API, with typed colours and offsets, and usable within the module. The rendered chart must look exactly as it does today.

Today the drawer builds two paths per bar: a stroke path and a fill path that is closed back to the baseline. It computes each point's position from its index, the spacing and the value-to-max ratio. Every position is stored as a long, with the x bits shifted into the high word and the y bits in the low word. Each time a coordinate is needed, it unpacks it again with Float.fromBits. Colours are longs converted through an unclear `l.i` call. Clipping is done by hand: save the canvas, clip to the first widthFraction of the width, then restore and reset the size in finally blocks. The text transform, measuring and drawing follow the same pattern, through calls whose trailing integers are default masks. The logic is sound, but the form hides it.

The cause is purely the API surface in use, not the maths. So I keep every formula: the 40% control points, the gradient stops at 0, baseline / heightScale and 1, the clip bounds, the grouping by x, the averaging, and the label offset. I express them with Offset, Color, Path.moveTo/cubicTo/lineTo/close, Brush.verticalGradient, clipRect, withTransform, drawPath, drawLine, drawCircle, TextMeasurer.measure and drawText. I make invoke a `with(drawScope)` block so size, toPx and the draw calls read naturally. The hand-written save/restore and try/finally can go, because clipRect and withTransform do the scoping themselves. Packing Offset myself would just reproduce what Offset already is. The comment claiming the round trip through raw bits is exact then becomes moot, since I read position.x and position.y directly.

Some details must carry over. Stroke width was 1 dp through a Stroke style, so it becomes Stroke(width = 1.dp.toPx()). The baseline was 2 dp and drawn after the clip is lifted, so it still spans the full width. The text gets centre alignment and a max width of 90 dp, rounded. The rotation is -90° about the origin after translating to the label point, and the text is offset by half its size. A null label still measures as an empty string. When only one distinct y remains, the mixed point colour folds the distinct colours pairwise with lerp at 0.5. Otherwise the point takes its group entry's colour, as before.

The class stops being private and becomes internal, so the chart composable can probably build it from elsewhere in the package. Its constructor takes a Color and a TextMeasurer instead of a long and the unclear text type. Sibling drawers are being moved to the same API in parallel. The point and area holder types I now use are PointOffsets and PathsData, and the bar fields are colorStroke and colorFill. Whether those already exist with exactly these shapes, and whether the callers pass typed colours, still needs a look. So does PositionComparator: it replaces the plain sort by y, and it must order points the same way, or the index used to pick group colours shifts.

For edge cases, maxValue of zero still yields a ratio of zero. Negative values still fall below the baseline. Points with equal y are still collapsed by distinctBy on offset.y. widthFraction outside the valid range is still coerced into zero to the canvas width. Grouping still uses exact float x, which works because x depends only on the point index.

A test should pin the geometry from the comments. With x 0, barSpacing 10 and labelOffset 2, the point x is 8 and the control points are 3.2 and 4.8. With label width 40, padding 4 and offset 3, the label centre sits 27 from the baseline. Beyond that, I'd check that nothing except the baseline is drawn past the clip edge, and compare a screenshot of a small chart against the current rendering.